On the home screen, tapping the 15-day forecast card does not open that city's 15-day forecast screen. Neither tapping the card's header nor tapping a single day works. The same is true of the weather header's temperature, today and tomorrow entries. Users expect the header to open the 15-day screen at today and a tapped day to open it at that day. When several cities are added, each page's card must open its own city, not whichever city happens to be current. This matters because the card is the main way into the detailed forecast.

Today the 15-day card's header tap goes through `HolderClickListener.onClick`, and a day tap goes through `AdapterConfigurator.onItemClick`. Both build an ARouter request whose path and extra keys all come from `StringResolver.resolve("")`. Their comments call the target a "hidden forecast route". With an empty argument, it is unclear what path or keys that yields. It is probably nothing that `Weather15DayActivity` answers to, so the tap leads nowhere useful. `TemperatureClickConsumer` on the header has the same shape. It also adds two more resolved string extras and calls `navigation()` without a context.

I will write the route and keys out directly: `/weather/Weather15DayActivity` with `cityName`, `cityCode` and `position`. I won't try to feed the resolver something meaningful, because a literal path is readable and matches the screen the card names. I still need to confirm that the activity's route annotation uses exactly that path and that it reads those extra names. The header passes position 1 for today. A day tap passes the adapter position unchanged, so the fourth child gives 3. The city comes from the holder's own `getMCityName`/`getMCityCode`, so two pages with different cities should each carry their own.

The header's today and tomorrow entries post a `WarningClickEvent`. I will handle it in `GreatWeatherFragment`, using `cityList.get(currentPosition)` and `event.code - 1000`, so codes 1001 and 1002 become positions 1 and 2. That relies on `currentPosition` being the page on screen, which holds when the user taps a visible header.

The test in `ZaotingCardsTest` should run through the real app rather than a bare holder. It clears the repository, adds 北京 and 上海, and sets up `MainActivity`. Then, for each page index, it waits for the page to load and lays the list out tall enough (1080 by 40000) that the 15-day card is bound. It clicks `topLayout` and expects `Weather15DayActivity` with that page's name and code at position 1. It then clicks the fourth day and expects position 3. A small helper in `TestHelper` can take the activity's next started intent, check its component class and both city extras, and return `position`, or -1 when there is none. Running both cities in one loop is what pins down that the second page does not reuse the first city.